The shared view-model base class now declares its reducer, service state, view-action filter and default view state as properties rather than getter functions. TotpCodeViewModel still overrides getServiceState(), so it no longer compiles. It needs to match the new contract without any change in behaviour.

TotpCodeViewModel already overrides reducer as a val built from a BiFunction lambda, with its type left to inference. Only UpdateTotp changes the state, and every other result keeps it. Service state comes from an overridden getServiceState() that returns service.state(). The base contract now expects a serviceState property, so that function override no longer matches anything. The other view models also need the same rework, including TotpAuthViewModel, ApprovalLoadingViewModel, AuthConfigViewModel and the FCSQ/FCYL ones.

I'll turn serviceState into a property with a custom getter rather than an initializer. That way service.state() is still called on every access, as the function did, and I don't start caching a transformer that might be meant to be fresh each time. For reducer, I'll give the full BiFunction<TotpView.State, AuthenticationService.Result, TotpView.State> type explicitly, so the override is tied to the declared type instead of depending on what the lambda infers. Its logic stays as it is. A test should check that UpdateTotp still produces the updated state and that other results leave the state unchanged.